When several sample file names are combined into one comma-separated list for the message, the detail and edit names are used as entered. Whitespace-only names appear as blank entries, and surrounding spaces leak into the text. All four names should be handled the same way, trimmed and skipped when blank.

In PSDataCoordinator, the list is built in a buffer. The search-results name, and probably the one before it, is trimmed before it is tested and appended. The detail name (createDetailHtml) and edit name (createEditHtml) are only checked for null and for a length above zero, then appended raw. A comment even points out this mismatch. So a name of only spaces passes the check and leaves an empty entry after ", ", and a padded name carries its spaces into the message. Because such a blank still makes the buffer non-empty, it probably also affects whether the message is shown at all, since that follows "at least one sample file name was given."

I'm copying the pattern the first two entries already use: test trim().length() > 0 and append the trimmed value. I'm not normalising the inputs earlier, which would reach other code. The comment describing the old mismatch goes away. Tests should cover whitespace-only detail and edit names, which must add no entry or separator, and padded names, which must appear trimmed between ", " separators.